A sound can currently be heard only once at a time: triggering it again while it is still playing does not give a second, overlapping copy. Each sound source (a file or an asset at some path) should be able to play on several channels at once, reusing a channel that has finished instead of opening a new one every time. This matters for short effects that fire in quick succession. Both streamed files and preloaded samples should work this way. Error and debug messages should still name the path of the sound that failed or was opened.

Today BassStreamPlayer opens its own BASS stream. It frees any earlier channel and logs a BASS_StreamFree failure against the path. It prefers a file on storage over an asset with the same path, and it strips a leading slash from asset paths so they are relative to the assets root. It logs BASS_StreamCreateFile failures, or "media not found", and then reads the length in bytes and seconds. Every path it touches comes from a field called media. In the new model the channel is one of several handles owned by a sound source. BaseComponentBuilder.play picks a handle that is not playing, or creates one through createHandle, and passes itself into the handle's play. So the player should read the path from the source it was handed, and I rename every media.path use to source.path. The AudioChannel base class probably needs to store that source under that name, and that still needs a check.

I keep the stream logic as it is and do not merge it into the builder. A stream handle opens its own file, while the new BassSampleHandle only takes a channel from the sample with BASS_SampleGetChannel. That difference belongs in the channel subclasses. The asset existence check becomes AssetUtils.exists, so that helper has to be renamed or added to match. Other callers of assetExists probably need a look. ComponentBuilder's factory method becomes createHandle to match the new abstract method.

A test should pin down several things. Two plays of the same source while the first is still running give two handles. A play after the first has stopped reuses it rather than growing the list. A storage file still wins over an asset at the same path, and "/sfx/a.ogg" still opens "sfx/a.ogg". Failure messages carry the source's path. getLengthMillis should report 0 until a handle exists.